The per-word feedback on a spoken attempt marks a target word as said whenever that word appears anywhere in what was recognised. Order does not count. If the target is "How are you?" and the user says "you are how", every word shows as checked, yet the whole attempt is judged incorrect. A word that appears twice in the target is also checked twice after being said once. The word marks should count only words spoken in the target's order, so a reordered or missing word stays unchecked. Words with nothing to say, such as "-", still count as checked.

Right now takeListWords normalises the spoken text, splits it on spaces into a HashSet, and marks each space-split target word as checked when its normalised key is empty or is in that set. A set keeps neither order nor counts. That is why "you are how" checks all three words of "How are you?" while isCorrect rejects the same attempt, and why a repeated target word is checked every time once it is heard once. The words returned, joined by single spaces, must still give back the target exactly, so the split on single spaces stays.

I want the checked words to be a longest common subsequence of the target keys and the spoken words. To get it, I fill a table from the back, where matches[i][j] is how many keys from i onward can be matched in order with spoken words from j onward. Then I walk forward with one spoken index. I skip a spoken word only when it differs from the current key and skipping it loses nothing, meaning matches[i][j+1] is at least matches[i+1][j]. An equal word is always taken and consumed. A plain greedy "find the next occurrence" walk would be simpler, but one stray early word that equals a later target word could pull the pointer past several words that should match. The table avoids that. Empty keys such as "-" are never matched against anything. They count as checked and do not advance the spoken index. Spoken text that normalises to empty gives a single empty token, which an empty key never matches because of the isEmpty guard. After this the Arrays, HashSet and Set imports are unused.

The tests should keep the existing "yynyyy" case. "how you" against "How are you?" should give "yny". For "you are how", several single words tie as the longest match, so the test should only require that exactly one word is checked, not which one. A small helper that builds the y/n string keeps these tests short.